When an order has an unpaid price-difference top-up (补差价) and someone taps "完成订单" in the order's group chat, each side gets the other side's confirmation prompt. The customer is told "用户还未支付补差价,订单完成需用户同意", and the master gets the "补差价待支付，需师傅同意。" request box. That sends the finish flow down the wrong path for both people. The customer should be asking the master to agree, and the master should be the one waiting on the customer. The whole J36 flow needs a regression test: request, refuse, request again, then agree.

In `FinishOrderPlugin`, the branch for `repair_state` "11" picks between two `showFinishReason` calls. It compares the current user's id with `orderDetailModel.getData().getSid()`. Today it shows reason 4 ("确定要完成订单吗？" / "用户还未支付补差价,订单完成需用户同意") when the user is *not* the sid, and reason 3 ("订单完成申请" / "补差价待支付，需师傅同意。") otherwise. The wording only makes sense the other way round. Reason 4 talks about the user not having paid, so it is a prompt for the master. Reason 3 asks the master to agree, so it is a prompt for the customer. I read `getSid()` as the master's id, so the negation is the bug.

The fix is to drop the `!`, so the master (id equals sid) gets reason 4 and everyone else gets reason 3. I considered swapping the two call bodies instead. That gives the same behaviour, but it reorders more code for no gain. Removing the negation keeps the structure and lines the condition up with how the rest of the plugin reads the sid. Any other role checks in this plugin that might share the same mistake still need a look. I'm keeping this change to the state-11 branch.

The chat test is where the flow gets pinned down. In `ChatTest` I'll add a `finishOrder` helper. It taps "完成订单", grabs the `FinishOrderAlertWindow` dialog, captures its shown text, and clicks its sure button. That way each step can assert which prompt appeared.

The new `finish` test walks the J36 scenario on order 4, with 1002 as master and 1001 as customer. First the master taps finish on order 4. The prompt should contain "订单完成需用户同意", and the latest notice should be for 1001 with "师傅提醒您完成订单！". Then the master adds a 50 top-up through the `AlertWindow`. The customer tapping finish must now see "补差价待支付，需师傅同意。", which is the case the inverted condition broke. The order should move to state "6", and the customer should see "申请完成，等待对方确认！". The master's chat should show the request card ("完成订单申请|同意后订单完成，会话消失|拒绝|同意|"). Tapping "拒绝" returns the order to "11". A second request brings it back to "6". The master's agreement is played out by posting `order/order_end_u` and sending `#agree_finish_SUCESS_1001_#` from `cs1002`. After that the order should be "7", 1002's `money_pay` should be "1480.50", the group should be muted, and the last group message should no longer be a `TextMessage`.

I start `MainActivity` before that last step because the end-of-order handling probably runs in whatever listens there. That needs the `MainActivity` import, plus the one for `FinishOrderAlertWindow`.

Setup also needs a reset. `IMCenter.getInstance()` is a singleton, and a message interceptor set by one test probably leaks into the next and swallows or changes the messages these assertions depend on. So setup sets it back to null with `setMessageInterceptor(null)`. The edge I care most about is the refuse-then-request-again loop. It checks that refusal really goes back to "11" and that the corrected branch runs again on the second request, not just once.